The tooltip code in EditVelocityFragment's long-press handling for CheckableImageButton is hard to read. It casts the result of keyMap.get(buttonId) to Integer for no reason and stores it in a one-letter variable. Clean it up so the intent is clear, without changing behaviour.

When a CheckableImageButton is pressed, the handler records the view's location on screen. It then looks up buttonId in keyMap and casts the result to Integer. If the value is non-null, it builds an EditTooltipFragment and passes that value to setImageContent together with the coordinates and size. The cast is probably redundant, because keyMap appears to be declared with Integer values already. The name `i` hides the fact that the value is a drawable or image resource id. I'll drop the cast and rename the local to imageId, which matches what setImageContent does with it.

Nothing else needs to change. The null check stays as it is, so buttons without a mapping still show no tooltip. I should confirm that keyMap's declared value type really is Integer; if it were raw or Object-typed, removing the cast would not compile. A test, if any, should check that a mapped button shows the tooltip with the mapped image and an unmapped one shows nothing.